The BLE code compares characteristic properties, write types, GATT statuses, connection states and adapter states against raw integers such as 16, 32, 2, 0 and 12. It relies on comments to explain what each number means. This is easy to misread and easy for the comments to drift from the code. The checks should read as the Android Bluetooth framework constants they stand for, with no change in behaviour.

In BleManager, the descriptor-enabling loop tests getProperties() against 16 and 32, with a comment saying these are notify and indicate. The write path calls setWriteType(2), with a comment explaining that this is WRITE_TYPE_DEFAULT. The related callback and receiver code does the same thing with status 0, newState 2/0 and adapter state 12. The only reason to keep those comments is that the literals are opaque. I'll replace each literal with the framework constant of the same value: PROPERTY_NOTIFY, PROPERTY_INDICATE and WRITE_TYPE_DEFAULT on BluetoothGattCharacteristic. In the other files I'll use GATT_SUCCESS, BluetoothProfile's STATE_CONNECTED and STATE_DISCONNECTED, and BluetoothAdapter.STATE_ON, adding imports where they are missing. Then I'll trim the comments down to the part that still explains intent, for example that a write with response is what lets onCharacteristicWrite clear busy.

I'm not introducing local constants. The framework already defines them, and reusing them keeps the code matching the documentation. The notify-before-indicate precedence stays as it is, so a characteristic that has both still gets ENABLE_NOTIFICATION_VALUE. Since every value is identical, behaviour should not change. A test could assert that a notify-only characteristic, an indicate-only one and one with both properties each get the expected descriptor value, and that writes use the default write type.